Several Robolectric UI tests each repeat the same steps to log in and open the home screen or its Mine tab, each with its own copy of the steps. I want one shared way to reach the logged-in home screen, so the tests stay short and any change to login happens in one place.

In SharedPartsTest, home() opens the login screen against server.port() with Screens.loginScreen, logs in as demo/demo123 through Screens.logIn, and builds MainActivity from the returned intent with create, start and resume. The Mine tests and WebPagesTest repeat those steps, then switch to tab 4 and wait for mineFragment's view. That is several copies of the same login flow. I am moving it into Screens: a home(port, user, password) and a mineTab(port, user, password) that builds on it. I prefer this to a shared base test class, because the tests already call Screens statics.

This file keeps its own special handling. The comment says the home screen's animations never let the looper idle, so I still set mDecor, call makeVisible, and wait for mAppMenus. The helper must therefore return the resumed activity without idling further. With the call to Robolectric.buildActivity gone, that import is probably unused here too, so I need to check and drop it. I also remove the AppLoginActivity import. After the change, each test should still reach its screen and pass as it does now.